The executor's tests only feed it hand-built responses, so nothing checks what happens when a real Apollo client gets a reply whose data is null and whose errors carry codes. We need a test proving that such a query fails with the mapped domain errors, for example an unauthenticated user, rather than turning empty or crashing. This protects the login-expired path from regressions after library upgrades.

The existing cases in OperationExecutorTest call executor.executeDefault with a supplied block and a transform, then check Result.Empty or a mapped failure. As far as I can tell they build their inputs directly. That skips how the Apollo runtime actually parses a server reply, especially one with "data": null plus an errors array carrying extensions.code "UNAUTHENTICATED". If parsing or the executor's null-data branch changes, for instance by throwing instead of returning a response with errors, the current tests probably would not notice. No production code needs to change. This is coverage for behaviour I expect already works.

The approach is to run a real ApolloClient against an OkHttpClient whose interceptor returns a canned 200 JSON body, pointed at a dummy localhost server URL. Nothing then touches the network, and I don't need a mock web server dependency. I run ProductTypesQuery("st-1") through client.executeQuery inside executeDefault, using the existing transform. A fake ApolloClient would hide exactly the parsing step I want to exercise, so I avoid one. The test must pin that the result equals Result.Failure(listOf(UnauthenticatedUserThrowable)), meaning the error code maps to the domain throwable rather than UnknownApiThrowable and the null data does not end up as Result.Empty. That needs new imports for the Apollo client, its okHttpClient builder extension, and the OkHttp response-building types.